A gift or SVGA message that goes through a Parcel, for example when it is handed to the chat service, does not come back intact. Its gift fields are lost or scrambled on read. The message should read back exactly as it was sent, so the chat shows the right gift.

In writeToParcel for WfGiftMessageContent, when giftInfo is set, the method writes all the gift fields first (giftIcon, giftShow, giftId, and on through giftType) and writes the presence byte 1 last. When giftInfo is null, it writes only the byte 0. A reader can only tell whether fields follow by reading the presence flag first. The null branch already works that way, so the non-null branch is out of step. The reader probably reads the byte first, takes the first bytes of giftIcon as the flag, and then misreads every field after it. The fix is to write the marker before the fields. I keep the read side as it is rather than making it match the faulty write order, because the null case already puts the flag first.

WfSvgaMessageContent has the same ordering bug with svgaInfo, so it gets the same fix. I should still check that both createFromParcel methods read the flag first and then the fields in the same order they are written. A test should write a stored gift message to a Parcel, rewind it, and read it back through CREATOR, checking a field such as giftName. It should do the same for an SvgaInfo that has a name set.